The face-scan screen carries leftover code that the IDE and linter flag. In the background task, an image-options object is built and then never used, which leaves an import that serves nothing, and the progress position is boxed into an Integer for no reason. The warnings should go away without changing what the scan animation or the bitmap processing does.

In ScanFaceActivity's background task, doInBackground builds a DisplayImageOptions with an RGB_565 bitmap config and never passes it anywhere. The bitmap comes straight from YELBitmap.getResizedBitmap(mFace, 640, 480) and is then copied with Bitmap.createBitmap. So the options object is dead code, and it is the only reason the DisplayImageOptions import exists. The ImageLoader, ImageLoaderConfiguration and ImageSize imports stay as they are. I'll delete the builder and the import together.

In onProgressUpdate, the position is parsed with Integer.parseInt and stored in a boxed Integer. A primitive int fits, because it feeds only layout math on llScanner's params. Nothing here can be null, so the switch is purely cosmetic. A NumberFormatException on bad progress text would behave the same either way. The splash screen's unused seconds local and CShare's detached CTools.getInstance() call are the same kind of cleanup. There is no behaviour to pin down with a test; a build and a manual run of the scan animation should be enough.